In the movement type picker, each row's icon and its tap handling are mixed up. The drawable id is bound where the row position belongs, and the position is bound where the icon belongs. As a result, icons don't show correctly and taps may report the wrong position. Each row should show its movement type's icon, and a tap should report that row's position to the listener.

In the adapter's bind logic for IconTextBinding4, the code passes the drawable id it looks up from the item's drawable name (ResourceUtils.getDrawableId with the root view's resources) to setCount. It passes the row position to setIconRes. The comments even describe this crossed use, so it looks deliberate, but the names say otherwise. setIconRes is clearly meant for a drawable resource and setCount for a plain integer. Probably the layout's click handler uses the count variable together with the model listener, so the position has to go there. I swap the two arguments so the icon variable gets the drawable id and the count variable gets the position. I also update both comments to match. I'd rather not rename or repurpose the layout variables, since the comments say setModel receives the click listener.

I still need to check the layout XML. It should bind the icon from iconRes and send count in the click expression, because if it's wired the old crossed way, swapping here breaks it. A test should bind a row and check that the icon matches the item's drawable and that a tap reports that row's position. It should also cover an item whose drawable name doesn't resolve.